When a BehaviourEvent arrives for a tracked activity, its behaviour values load in the background, and then nothing happens with them. The handlers the values allow should run on that activity's task queue, and only while the activity is still started.

Today the AsyncTask nested in SessionCallbacks loads the values through getBehaviours2 in doInBackground, using the event's id and handlers. Once it finishes, the result is dropped. Each handler's shouldBlock check therefore never gets to act on the loaded values, and none of the handlers ever reach the activity's task queue. Acting on the result belongs in onPostExecute. It runs on the main thread, the same thread the lifecycle callbacks use to flip state.started and to clear the queue on stop. That ordering means I can check state.started at that point without racing against those callbacks.

If the activity has stopped by the time the load completes, I skip everything. The queue only runs between start and stop and is cleared on stop, so adding tasks after stop would be wrong. Otherwise I wrap each handler that does not block in a RuleWrapper and pass it to taskQueue.addTask, keeping the handlers' order. Tests should check three things. Handlers that block are never queued. Handlers that don't block are queued, one per handler, when the activity is started. Nothing is queued once stop has happened. I'll also update the class doc to describe this step.